Leaving the battle screen leaves stray writes and listeners behind. After the player backs out, the teardown can run a second time once the match ids are cleared, which sets a "left" flag directly on the battle room and sends a server request with no match in it. A phone call picked up after the screen is gone still reacts as if the player were in the match. During a game, the partner's changes can also be handled more than once, which can throw off scoring. Leaving should mark only the player's own node, and nothing should react after the screen is gone.

Today onStop always writes the leftBattleKey flag under gameDatabaseRef.child(myUserId), calls removeListeners and calls endGameOnServer(gameId). onDestroy repeats the same three steps. Per its own comment, onPause can already have done this teardown, and cleanupGame blanks the ids. When onStop or onDestroy runs after that, child(myUserId) with an empty id probably resolves to the battle room node itself. The flag then lands there, and the server request names no match. I want both methods to return early when myUserId is empty. I'd rather check the blanked id than add a separate "already torn down" boolean, because the empty id is exactly what makes the write go wrong, and cleanupGame already sets it.

listenPhoneState creates its PhoneStateListener as a local and registers it with the TelephonyManager, and nothing ever unregisters it. Its OFFHOOK branch probably marks the player as left, so a call after the activity is destroyed still touches the database. I'll keep the listener in a field and have onDestroy call listen with LISTEN_NONE when the field is set. I'll do this before the empty-id early return, so it runs on every path. The context field needs a look to confirm it can still supply the system service at that point.

The opponent listener is added each time an own-node snapshot reaches that branch, and the field keeps only the latest one. Earlier listeners stay attached to opponentRef, removeListeners can't reach them, and each one acts on the partner's changes. Before adding a new listener I'll remove the one in opponentDataListener, if there is one, so only one is ever attached.

Tests need access to the ActivityController so they can drive pause, stop and destroy. One test should run that sequence, then set the shadow call state to OFFHOOK. It should check that leftBattle is true under the player's own node and absent directly under BattleRoom. Another should play to the last question, let the partner send a heart and answer late, and confirm the partner's score moves by exactly one and Next is shown.